The text watchers in our two-way bound input fields don't match the method that `InverseBindingListener` requires, so `@Override` fails and edits can't flow back to the value. The input field and the other binding classes need to build and push typed text back again.

In this binding class, `primaryTextWatcher` and `secondaryTextWatcher` are anonymous `InverseBindingListener`s. Each overrides a method named `a()`. The primary one reads `editText` and routes the text through `setValue`, which sets bit 0x4 so the next pass copies it into `counterView`. The secondary one does the reverse. The name `a()` is unclear. The listener interface probably declares `onChange()`, and the data binding runtime probably calls that. So `@Override` on `a()` fails to build, and even without the annotation the runtime would never call it.

I could rename the interface method to `a()` to match, but the callers expect `onChange()`, so the listeners must conform instead. I only rename the method and keep the bodies as they are. The same fix is needed in `ChangeMobileEnterNumberBinding`, `ChangeEmailBindingImpl`, `ActivateLunchCardForVendorBinding` and `ResetPasswordBindingImpl`, and other binding classes still need a look. A test should type into `editText` and check that the value, and then `counterView`, update. It should also check the reverse direction.